The Compose lambda classes use short, opaque Kotlin runtime names: Intrinsics and Lambda under eb, Unit under ra, with calls like Intrinsics.f and Unit.a. The task is to switch them to the standard kotlin.jvm.internal and kotlin names, so the code is readable and resolves against the standard library.

CopyButtonLambda checks its String argument with Intrinsics.f(alternateText, "it") and returns Unit.a. It returns Unit.a on both branches of the (changed & 81) != 16 || !composer.s() test: the one that draws the icon with the tint read from the composer, and the one that calls composer.w(). These names are unclear, and other files use the same eb/ra aliases. NavigateToRouteAction, BottomBarContent, AddAddressButtonLambda, WalletInstructions and MainScreenKt all need the same rename, and WalletInstructions also uses ra.Pair. I could add local shims that forward eb.* to kotlin.*, but that keeps two names for the same thing. A direct rename is cleaner.

The mapping is one-to-one. Intrinsics.f becomes checkNotNullParameter with the same parameter-name string, Unit.a becomes Unit.INSTANCE, and Lambda and Pair move to the kotlin packages. Control flow and the draw call stay exactly as they are. The rest of the project still needs a look for leftover eb or ra references, since other files change too. A compile of the whole module should pin this down: no eb.* or ra.* imports should remain. A quick check that invoking the lambda still returns Unit.INSTANCE would cover behaviour.